The HTML image target depends on a Picasso interface and callbacks with unclear single-letter names (`F`, `a()`, `b(Bitmap)`). These do not match Picasso's public `Target` API. The target should implement Picasso's standard `Target` contract, so that inline HTML images load against the documented library interface. The behaviour must stay the same: the placeholder shows first, and the loaded bitmap then replaces it.

Today `HtmlImageTarget` extends `BitmapDrawable` and implements `com.squareup.picasso.F`. It overrides an empty `a()` and a `b(Bitmap)` that wraps the bitmap in a `BitmapDrawable` built from `holder.context.getResources()`, stores it in `loadedDrawable`, and sizes it from its intrinsic width. Those names carry no meaning, and they tie this class to something other than Picasso's public `Target`. I'm moving it to `Target`, which needs three callbacks: `onPrepareLoad(Drawable)`, `onBitmapFailed(Exception, Drawable)` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The old empty `a()` splits into two empty methods here. In `PicassoTarget`, by contrast, the existing `a()` switch belongs in `onBitmapFailed`. The body of `b` moves unchanged into `onBitmapLoaded`, and the `from` argument is ignored.

The same move has to happen in `HtmlImageGetter`, which should use `Picasso.get().load(source)`, `placeholder(...)` and `into(target)`. I'm keeping the guard that rejects a zero placeholder resource. Other callers of the old Picasso names still need a look. A test should pin down three things: a successful load sets `loadedDrawable` and refreshes the TextView, a failure leaves the placeholder alone, and a zero placeholder still throws.